When a PowerDistributionUnit comparison finds that one side's auxiliarypowerconnection or primarypowerconnection is a different concrete class from the other side's, the class-type difference is reported in the wrong cases. It is recorded when the object has no non-null attributes and is dropped when the object does carry data. It should be the other way round, so that a real difference in connection type shows up in the comparison results and empty objects do not produce false differences.

In the mismatched-class branch of the auxiliarypowerconnection and primarypowerconnection comparisons, the code creates an ICompare for the left object by reflection from leftCompareClassName. It sets the original object and stores hasNotNullAttr(includeDynamic, includeDeep) in diff. Then, only when diff is false, it adds an "Object Class Type" PrimitiveCompareResults with the two class names and nests r under the property name. The right-hand block does the same with compareRight. So the nested result appears exactly when the object has nothing set, and disappears when it has data. That is backwards. hasNotNullAttr returning true is the sign that the object carries content worth reporting as a type mismatch.

The fix is to drop the negation in all four places: the left and right checks for both properties. The call to hasNotNullAttr stays as it is, as do the reflection setup and the message text. Only the guard flips. I could change hasNotNullAttr's meaning instead, but other callers probably rely on it, and its name already says what it returns. This looks like a generated pattern, so the other compare classes probably have the same inverted guard. They need a look, though this file only covers these two properties.

Tests should set up a PDU pair where one side's primary (and separately auxiliary) power connection is a subclass instance with a populated attribute. They should assert that the nested result holds the "Object Class Type" entry. They should also check that an all-null subclass instance does not produce that entry.